The tile fragments' layout and click-handling code carries a number of confusing names that make it hard to read and maintain. There is the misspelled "forSamllTile", a method called settextSizeType with odd casing, setContextImage, which actually picks a contact image, and a throwaway "intTwelvetemp" for the camera intent. Layout sizes are also written as bare -1 and -2, and a dialog-window call's result is simply discarded. The sibling fragment's tiles are even named rrone2 and rrtwo2. I want names that say what things are, with tile layout, text styling, contact images and click behaviour all unchanged.

Right now this fragment sizes its ten tiles from a pair of LinearLayout.LayoutParams. The small-tile one is named forSamllTile, a typo that repeats on every small-tile assignment. Tile eight's image and label are then laid out with RelativeLayout.LayoutParams built from the literals -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The text-styling method is settextSizeType. The method that onResume calls to pick a random contact image for tile eight is setContextImage. The fallback for tile two, when no app is assigned, builds an Intent named intTwelvetemp for MediaStore.ACTION_IMAGE_CAPTURE.

None of this is a behavioural bug. The problem is that each name misleads or needs a comment to decode. "Context" in setContextImage suggests Android's Context rather than a contact, and the method's own doc comment talks about contact images. intTwelvetemp says nothing about the camera. The bare -1 and -2 force a reader to remember the framework's constant values. I'd rather use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the half of the comment that only existed to translate them. The half that describes the image filling the tile and the label pinned to the bottom stays. There is also a standalone pinDialog.getWindow().getAttributes() whose return value is thrown away. Getting the attributes object has no effect on its own, so the line is dead and can go. I'll keep the setContentView before it and the view lookups after it as they are.

I considered leaving the old method names and only adding clearer aliases. That would keep two names for one thing, which is worse than the original confusion. So I'll rename outright. settextSizeType is public, so I need to check every caller in the project. The sibling fragment, FragmentThree, has its own settextSizeType and forSamllTile with the same spelling. I'll rename those in step so the two fragments read alike. setContextImage is package-private and is probably only called from onResume, but I'll search for other callers before renaming it to setContactImage.

FragmentThree also declares its first two tiles as the public static fields rrone2 and rrtwo2, while every other tile is plain rrthree through rrten. It's unclear why those two carry a suffix. The layout ids they are bound to are already R.id.rrone and R.id.rrtwo. I'll rename them to rrone and rrtwo, which touches the declaration, the findViewById bindings and the setLayoutParams calls. Because the fields are public and static, other code reaches them directly. The tiles test does: it calls FragmentThree.rrtwo2.performClick() and pickColourFor(FragmentThree.rrone2). Those references must move to the new names or the test will not compile. Any other references elsewhere in the project still need a search.

The edge cases are about preserving behaviour exactly. The size arithmetic (w/3-w/70 for small tiles, w/3+w/3-w/70 for big ones), the 10 px margins, and the order in which setTextSizeType runs all stay the same. It must still run after the text views are bound, because it dereferences them and reads MainActivity.ultra. onResume must still call the contact-image method before super.onResume(). The camera fallback still goes through context.startActivity inside the same ActivityNotFoundException handler.

For verification, the existing tiles test is the right guard. After the rename it should still show the same behaviour. Clicking FragmentThree's tile two should still launch the calculator package, and tile three should still open the market link. A colour picked on FragmentTwo's tile three should still propagate to FragmentThree's tile one and to the "11" preference. If those assertions hold under the new field names, the cleanup has not changed what users see.